In the undelivered-reason screen, several parameters and local variables that hold a selected undelivered reason, or that reason's delivery process configuration, share the unclear name `deliveryProcessValuesn`. The same name is used for an `UndeliveredReasons` object in some places and for a list of `DeliveryProcessValue` items in others. It also sits close to the activity's `mDeliveryProcessValues`, which makes the override logic hard to read and easy to mix up. The names should be renamed so each says what it holds, with the Javadoc matching. Behaviour must not change.

The fragment resets and overrides the activity's `mDeliveryProcessValues` based on the reason the rider picks. `setDeliveryProcessValue` takes an `UndeliveredReasons` and, for each activity value, looks up matching names in `getReasonObject().getDelivery_process_config()`. A non-empty input there overrides the value. `editDeliveryProcessConfigForUndeliveredReason` takes an `ArrayList<DeliveryProcessValue>` and applies the same first-non-empty-wins override. The submit path, in both the mandatory and the optional branch, pulls the config list off `selectedReason` into a local and passes it on. `setButtonText` also receives an `UndeliveredReasons`.

The problem is naming. Every one of these is called `deliveryProcessValuesn`, whether it holds a whole reason or just a list of values. In `setDeliveryProcessValue` this gives a loop over `this.activity.mDeliveryProcessValues` next to a null check on `deliveryProcessValuesn`, and the reader has to check the type to see which side is the reason. The trailing "n" means nothing I can tell. That confusion is how someone could end up overriding the wrong collection later.

I'll use two names, chosen by type. Where the value is an `UndeliveredReasons`, in `setDeliveryProcessValue` and `setButtonText`, it becomes `reason`. Where it is the config list taken from the reason, in the `editDeliveryProcessConfigForUndeliveredReason` parameter and the two locals in the submit handler, it becomes `reasonDeliveryValues`. That name says the values come from the reason, which sets them apart from the activity's `mDeliveryProcessValues`. One shared name for both would bring back the ambiguity. I'm also keeping the method names as they are, since changing them could affect callers I haven't checked, and this is a local cleanup.

The Javadoc has to follow. The `@param` tag inside `setDeliveryProcessValue` and the method comment plus `@param` on `editDeliveryProcessConfigForUndeliveredReason` name the old identifier, so they need updating or they'll be stale. All uses in the conditions, the loop headers, the `get(i)` calls and the `setInput` argument have to move together. Java will reject any use I miss in a method body, but a stale name in a comment compiles fine, so I'll search for the old name afterwards.

No logic changes. The null guards stay exactly as they are: `reason != null`, the `getReasonObject()` check and the config-list check in `setDeliveryProcessValue`, plus the `!= null && size() > 0` check on the list. The empty-string and null-input rules stay, and so does the `break` after the first non-empty match. The mandatory branch still calls `selectedReason.getReasonObject()` with no null check on the reason object, unlike the optional branch. Renaming doesn't affect that. The reattempt short-circuit is also untouched.

Because behaviour is meant to be identical, the existing tests should still pass. If there's room for a test, it should confirm the rename preserved the override rules. Picking a reason whose config has a non-empty input for a name should set that input on the activity's value. An empty or null input should leave the value alone. When several entries share a name, the first non-empty one should win. For `setDeliveryProcessValue`, a null reason or missing config should leave values at their reset-from-original inputs.